Reading the album pages in the photo viewer means downcasting every entry from the user's album list to DragUserAlbumInfo, in the share action, the current-page lookup and the enter-animation setup. These casts hide a type assumption the compiler cannot check, and they would fail at runtime if the list ever held another kind of entry. The album list should be typed so these lookups need no casts.

Right now `userPhotos.getAlbumInfos().get(...)` hands back a general album-info type. In `PhotosActivity` I cast the result to `DragUserAlbumInfo` in three places: the share branch that calls `accostAlbumView.shareClick`, the block that fetches the album for `currentItem` after `isValidIndex`, and the runnable that sets up `TransitionAnimHelper.getInstance().playEnterAnimation`. The comments next to them admit the casts only hold because the adapter's list type needs `DragUserAlbumInfo`. So the real fix belongs on the data holder. `getAlbumInfos()` should return a list of `DragUserAlbumInfo`. Then the compiler enforces what the comments only state, and I can drop all three casts here.

Narrowing that return type is the change outside this file. I still need to check every caller of `getAlbumInfos()` and every place that adds to the list, because anything that puts a plain album-info entry in will now fail to compile. That compile failure is the point, since those are exactly the spots that could have blown up at runtime. I should also decide whether the two stale cast comments go now that the casts are gone. A test should load an album list, page through it, share and run the enter animation, and check that it does this with no ClassCastException and that the same entry is picked up as before.